The rendering code still refers to shader sources through an unqualified ShaderSource type. Every call site should use the shared ShadersSources type from com.telvivo.m2.rendering.model.shaders. That way, renderers, filters and passes all accept the same shader-source model and compile consistently against it.

In SkinBeautyRenderer, the body pass builds its median filter by casting ConfigHolder3.medianShader.getValue() to ShaderSource and handing it to programUtils.createFilter. The same unqualified type shows up in constructor parameters across the other renderers and filters. It also appears in MusclesFullBodySources and in the RangeProvider return types. The shader sources are meant to come from the model type ShadersSources in com.telvivo.m2.rendering.model.shaders. I'll point every use at that type rather than keep a parallel local type, so there is one model and no conversion step.

In this file that means adding the import and changing the cast. The blur radius, median radius and framebuffer flow stay the same. The cast only holds if medianShader really yields a ShadersSources, and createFilter must take that type. Both probably need a look, along with the other unshown files still using the old name. A build check and one render of the skin-beauty body pass should confirm nothing changed.